The JobListView interface, its implementing activity and the presenter use method names that misdescribe what they do. For example, addJob sets the bottom bar and collectJob deletes a job. Rename them to match their behaviour so readers stop misreading the boss's own-job screen.

JobListView calls itself a list of jobs filled one JobBean at a time. In practice MyJobActivity implements it for a single job owned by the boss, and the fragment drives it. showTab sets the share action's visibility. setSubtitle sets the title text. updateJobItem shows the edit action. addJob picks the bottom bar state (deleted, auth failed, closed, otherwise hidden). onCreateFailed hands the presenter's current user and job detail to the fragment. showMessage sets the instruction URL. The parameter names are just as wrong: setTitleAndSubtitle is declared with companyName and title. I'll give every method a name that describes its behaviour and correct the Javadoc so it names PositionDetailPresenter.

This is a rename only and changes no behaviour. The same titleActionView and bottomActionView calls still fire. Every implementer and caller has to move with it: MyJobActivity, MyJobFragment, and the presenter's collectJob/deliverResume/shareJob/unshareJob, which become deleteJob/extendJob/closeJob/openJob with jobId/jobStatus parameters. Other JobListView implementers probably exist and need a look. A test should pin down that the bottom bar's confirm action still deletes the job and that its open action still reopens it with status 0.